In DynamicTitleView, once the embedded web page fails to load, the WebView is hidden and never comes back, even when the holder is bound again and the page is reloaded. A later successful load should appear again, not stay invisible.

Right now the WebViewClient's onReceivedError sets holder.webView to GONE and hides the loading indicator. onBindViewHolder only calls loadUrl with ApiUrls.route(webUrl) when webUrl is non-empty. Nothing ever sets the view back to VISIBLE. So one failed load, perhaps from a network blip, hides the content for that holder for good. Because holders are recycled, it probably also blanks other items bound into it later. The fix is to make the view VISIBLE in bind, just before loadUrl, inside the same non-empty check.

I prefer this to adding a recovery step in onPageFinished, because bind is the one place a fresh load starts. If webUrl is empty, the visibility is left as it is. A new error during the reload still hides the view again. DynamicDeatilsAdapter has the same pattern and needs the same fix, and both error comments must be updated. A test should check that bind after an error shows the WebView.